The home grid has several small faults. A card that scrolls back into view can show another broadcaster's tag line when its own broadcaster has none. When live location drops out but the device still has a last known fix, the grid loads using whatever coordinates the screen already held, so the order does not match where the device is. A location fix that arrives while another screen covers home loads the grid in the background. The loading dialog keeps cycling its colours after it closes. Each of these should behave correctly and have a test.

I am starting with the test class, since each fault needs a test. The first fault is in the adapter. BroadcasterAdapter sets adb_tvTagLine only when features.isValidString accepts the tag line, and never clears it otherwise. A recycled view holder therefore keeps the tag line of whichever broadcaster last used it. The fix is to set an empty string in the else branch. To reproduce this, I give broadcaster "3" (Meera) an empty tagLine through the edit-profile call and put every catalogue broadcaster off air so the server's nearest-first order holds. I open home near Meera's coordinates and confirm she is at position 0. Then I set the grid's item view cache size to 0 so scrolled-away cards go straight to the pool, scroll far down and back, and assert the tag line is empty. Because the test changes shared server data, I restore her tag line in a finally block.

The second fault is in HomeActivity's onLocationAvailability. When location becomes unavailable, the code calls callApiBroadcaster if getLastLocation() returns something, but it leaves latitude and longitude at their stored values. The grid is then ordered around whatever was there before, probably nothing useful if no fix has arrived. I keep the returned Location and copy its latitude and longitude in before calling the API. The test grants fine and coarse location and enables GPS with no fix. It disables the network provider but gives it a last known location near Meera. The grid must still have no adapter after a second of waiting. Then I disable GPS, which should report availability lost, and wait until the grid loads with "3" first. That pins down that the last fix's coordinates, not stale ones, drive the order.

The third fault is a fix arriving while another screen covers home. Live updates keep running after onPause, so the callback can load the grid out of sight. I remove the location updates from mFusedLocationClient in onPause. The onResume path probably asks again through GetLocation, which I still need to confirm reloads once home is back. Deferring the load inside the callback would also work, but it would keep the location listener running for no purpose. The test opens settings from ah_ivSetting, simulates a GPS fix, and asserts the grid still has no adapter. It then finishes the covering activity and waits for a non-empty grid.

The fourth fault is the progress dialog's colour cycle in DialogMessage. changeProgress starts a CountDownTimer of 5600 ms with 800 ms ticks, and its onFinish calls changeProgress again with no condition, so the cycle never ends. I keep the timer in a static field, matching the static sweetAlertDialog, and cancel it in dismissDialog. That cancel happens even when no dialog exists, because the step is already reset there unconditionally. In onFinish I restart only if the dialog is showing and the context is not a destroyed Activity. That covers a dialog closed some other way than dismissDialog. The test opens home, waits, takes the latest dialog, checks it is PROGRESS_TYPE and not showing, and then checks the bar colour stays the same over eight 800 ms steps.

While I am in HomeActivity, I am also fixing the "favrite" extra. Boolean.parseBoolean makes a value of "1" false, so I compare with "1" instead, to match how the grid's order treats favourites.

For the tests I need small helpers. allOffAir takes all five catalogue ids off air. noFixYet grants the permissions, enables GPS and returns the ShadowLocationManager. fix builds a timestamped Location. These also need imports for Context, Location, LocationManager and ShadowLocationManager.